The live wallpaper ignores any edits the user makes to its items in the editor. Today those edits do not show on the home screen, and an item the user linked to an app does nothing when tapped. The wallpaper should show the user's edits whenever it loads, and a tap on a visible item that has an app assigned should launch that app. This is what turns the wallpaper into a usable launcher, not just decoration.

Right now FrameRenderer unzips the chosen wallpaper if needed, builds a new LwpEngine and calls load(surfaceHeight). On failure it destroys the engine and clears next. On success it keeps the engine exactly as the package defines it, so whatever the editor saved under that key is never applied. The engine also has no tap handling at all, so it can't open apps. I'll apply the saved edits only on the successful load branch, through Config.applyEdits(next, key). A failed load is thrown away anyway, so there's no point applying edits to it.

For taps, I'll override onCommand and react only to "android.wallpaper.tap" when a scene exists. I'll walk scene.components from last to first, so the topmost item wins where items overlap. Only a component that is visible, has an item with a target, and whose Config.itemRect contains the tap point counts. Reusing itemRect probably keeps the hit area in step with what the editor and renderer use for offset and scaling. The target is a flattened component name that I unflatten into a MAIN/LAUNCHER intent. It needs FLAG_ACTIVITY_NEW_TASK because it starts from a service. A stale or invalid target should be logged, not crash the wallpaper, and the loop stops after the first hit. onCommand returns null. A test should check that edits show up after load, that a tap on an overlapped spot starts the top item's app, and that taps on hidden items or items without a target start nothing.